Several screens keep their pull-to-refresh layout in a field with a meaningless number tacked onto the name: refreshLayout14 in QianDaiFragment2, refreshLayout10 in ApplyDaiKuanActivity, refreshLayout5 in JinDuActivity and refreshLayout15 in XiaoEFragment. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and search. I'd like these fields to share one plain, descriptive name across the screens. Refresh behaviour must not change: the same header, the same enable flags, and the refresh still ending with success or failure as it does now.

In QianDaiFragment2, initView takes the layout from getRefreshLayout() and stores it in refreshLayout14. It enables refresh, disables load-more, sets a RefreshHeaderView and installs an OnRefreshListener. Later, the request callbacks call refreshLayout14.finishRefresh(1, false) on error and finishRefresh(1, true) after the adapter is notified. The numeric suffix says nothing about what the field is. The other screens use the same pattern with different numbers, so a reader cannot tell whether the numbers matter.

I want to give the field the obvious name, refreshLayout. The snag is that each anonymous listener's onRefresh (and, in XiaoEFragment, onLoadmore) already has a parameter with that name, typed as the api RefreshLayout interface. If I keep that parameter name, every mention of refreshLayout inside the callback refers to the parameter rather than the field. XiaoEFragment's onRefresh body calls finishRefresh() and its onLoadmore body calls finishLoadmore(), so there the shadowing matters. So I rename the callback parameter to layout. I could instead leave the parameter alone and qualify the field with the enclosing class's this, or pick another field name. Renaming the unused-looking parameter is the smallest edit, though, and it reads cleanly.

This is a pure rename with no change in behaviour. The enable flags, the header and footer setup, the items.clear() before reloading, and the finishRefresh arguments in both the error and success paths all stay the same. Every use of the old field in each file has to move to the new name, including the calls inside the subscriber callbacks far below initView. Other files beyond these probably follow the same pattern and need the same treatment, and I should search for any leftover numbered names.

There is little logic to test. The build must compile, and a quick check should confirm that a pull-to-refresh ends with the success state when data loads and the failure state when the request errors. In XiaoEFragment, load-more should still end when no further page is requested.